The Robolectric test classes' KDoc comments open with journey codes such as "J18/J19", "J20" and "J33" that point to an outside numbering. A reader of the tests cannot look these up, and they drift as the list changes. Each comment should describe its flow in plain words, starting "From MainActivity", with no codes.

Across the UI tests, each class and some test-method KDoc comments start with labels like "J19:" or "J28's 'Thêm deck'". In this file the class comment says J18/J19, the review test says J20, and the create-mode test starts with "J19:". The rest of each sentence already states what the flow does, so the codes add nothing a reader can use. I'll strip them and keep the wording otherwise. Where the sentence began with the code, I'll capitalise the next word ("A new deck…"). Where a code was part of a phrase, as in the word deck picker test, I'll name the place directly ("The word page's 'Thêm deck'").

This only touches comments, so test behaviour stays the same. There is nothing new to test, beyond checking that the files still compile. I'll grep the test sources for any remaining "J" followed by digits, including multi-code lists like "J38, J39, J41", so none are left behind.